Field names for the NetworkHelper instance in CommentBottomSheet do not match what the object is. The field is called `session`, but it holds a NetworkHelper. It is used for the login prompt and for connectivity checks, and there is no session state involved. Other screens use different names for the same helper, which makes the code harder to follow and search. The helper should have one clear, consistent name across the app, with no change in behaviour.

In CommentBottomSheet the NetworkHelper is stored in a field named `session`. It is created in onCreateDialog with getActivity(). The post handler calls `session.handleLogin()` when AppConfig.isPremium is false, and `session.isNetworkAvailable()` before posting. loadComments also calls `session.isNetworkAvailable()`. Nothing about it is a session, so the name misleads. NewsByCategoryFragment has the same `session` naming. AboutActivity is worse: its NetworkHelper is called `statusBarHelper` and its NewsDbHelper is called `networkHelper`, so one name points to different types in different classes. I'm settling on `networkHelper` for every NetworkHelper field except HomeFragment's `sectionController`. In AboutActivity that means the NewsDbHelper has to move out of the way first, to `localStore`.

This is a pure rename. I'm not changing construction, call order or conditions. The Log.e call and the URL building stay exactly as they are. The field is package-private, so I'll search the project for any outside references to `session` on this class. Any that turn up probably need updating too. The old name should not linger in comments. Because the rename touches no logic, there is nothing new for a test to pin down. The real check is that the build compiles. A quick smoke run of the flow is also worth doing: non-premium users should still see the login prompt, an empty comment should still show the toast, and offline loading should still take the no-network path.